The store detail screen's "go to store" and "call store" handlers contain a stray `EasyTracker.getInstance()` call whose result is discarded. It does nothing useful and clutters the analytics code. This cleanup is part of a wider removal of dead statements, and the events that get sent must stay exactly the same.

In `DetailStoreActivity`, two click handlers call `EasyTracker.getInstance()` on a line by itself and throw the result away. On the next line, `EasyTracker.getTracker().sendEvent(...)` is called statically with the category "storeAction", the actions "goToStore" and "callStore", and `store.getNome()` as the label. The lone `getInstance()` call looks left over from an earlier instance-based style. `getTracker()` is reached through the class, not through that returned instance. Deleting the call leaves the `sendEvent` calls, the navigation chooser and the dial intent as they are. The same kind of cleanup is happening elsewhere: unused locals, no-op `+= 0.0` adjustments, a duplicate height assignment and two redundant casts.

The one edge case is whether `getInstance()` has a side effect the tracker relies on, such as lazy setup. That probably happens in the activity lifecycle, but I still need to check where EasyTracker is started for this activity. A useful test taps both buttons and confirms the two events still arrive with the right category, action and label.